Several comments in the effect knob view and the effect view holders name things that don't exist in the code. Examples are INEXG2KnobView, setMaxEffectValue and getCurEffectValue, plus holder methods such as updateSettings or asyncSetting. Readers following those comments hit dead ends, so the comments should use the current names.

In NEXG2EffectKnobView the comments use older names. The init note says the reset reaches no INEXG2KnobView, but the listener type is EffectKnobListener. The curEffectValue getter points to setMaxEffectValue, and the maxEffect doc points to getCurEffectValue. In Kotlin these are the properties maxEffectValue and curEffectValue, so I'll write the property names. A Java reader would still see the accessors, but the Kotlin names are what someone searching this file will find. The iNEXG2KnobView property name stays, since it is code and not a comment.

The same kind of drift appears in the sibling holders, and I'm fixing those too. In the Reverb, ModFlt and Delay holders, comments mention updateSettings, bindSettings and asyncSetting. In Compressor, they mention onSettingCommitted and onSettingChanged. I'll replace these with refreshSetting, onKnobTouchEnd and onEffectChanged, but I want to check that those names really exist before committing them. Behaviour doesn't change, so there is nothing to test. A build and a grep for the old names are enough.